The alarm list screen fills the list backing its adapter from a background thread while the list may be on screen, and only tells the adapter afterwards. Android expects adapter data to change only on the main thread, so this can lead to inconsistent list state or a crash. Parsing errors other than JSON problems also escape the worker. The list should be updated safely on the main thread, and unexpected parsing failures should not bring the screen down.

Right now the worker thread parses the reply's JSON array, builds a row of strings per entry, and adds each row straight into dataList, which mAdapter holds. After the loop it sends an empty message to handler3, whose handleMessage hides mProBar, shows mListView and calls notifyDataSetChanged. The shared list is therefore modified off the main thread, possibly while the ListView is laying out or scrolling. That breaks the adapter's rule that its data changes only where notifyDataSetChanged runs, and it can produce the "content of the adapter has changed" failure. I'm collecting the rows into a local list on the worker and passing it as the message object through obtainMessage(3, rows). handler3 then clears dataList, adds everything and notifies, all on the main thread. Clearing first means a repeated load replaces entries rather than appending duplicates. I prefer this to wrapping the loop in runOnUiThread or synchronizing, because handler3 already exists for exactly this handoff.

I'm also widening the catch from JSONException to Exception so that something like a null reply or another runtime error in parsing gets logged instead of killing the worker thread, which makes the JSONException import unused. The existing path where a reply lacks "data" still leaves the progress bar visible, and I'm not touching that here. The cast of msg.obj is unchecked but safe, since only this path sends message 3. A test should confirm that dataList only changes on the main looper and that a second load does not duplicate rows.